The response adapter for the rentals fee details fragment is hard to read and maintain. Its reader, writer and scalar or wrapper adapters are reached through single-letter or otherwise unclear member names, so a reader cannot tell which adapter handles a non-null string, a nullable int or a nullable list without tracing it back. Neighbouring generated adapters have the same problem. The adapter should read and write the same JSON as today (same keys, same nullability, same inline fragment handling), but it should be written against the Apollo runtime API in a form people can read and review.

Right now the fragment adapter loops over `reader.O0(RESPONSE_NAMES)` to pick a field index. It writes keys with `writer.v0(...)` and rewinds with `reader.d()`. Values go through members of an `Adapters` holder: `a`, `b`, `i` and `k` for scalars, and `a(...)`, `b(...)`, `c(..., true)` and `d(...)` as wrappers. It works, but the meaning of each letter only shows from how it is used. `Adapters.a` reads `__typename`, `type` and `display_name`, so it is the non-null string adapter. `Adapters.i` reads `partner_disclaimer`, so it is the nullable string. `Adapters.b` reads `min` (`Int`) and `Adapters.k` reads `max` (`Int?`). Nothing in the names says any of this.

The wrapper forms fit the same pattern when I line them up with the sibling query adapters. There, `Adapters.b(Adapters.c(Reel, true))` stands for a nullable buffered object, and `Adapters.a(Adapters.c(Item, true))` stands for a list of buffered objects. So the wrapper form of `a` is list, `b` is nullable, and `c(x, true)` is an object adapter with buffering. `d(x)` is a plain object adapter. I plan to write each of these with the runtime's named top-level adapters and extension functions. These are `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `NullableIntAdapter`, `obj`, `list` and `nullable`, along with `selectName`, `name` and `rewind` on the reader and writer. I prefer that over adding a local alias object. The other adapters in this batch (ReelByIdQuery, ReelsFeedQuery, RentalsFeeGroupFragment) move to the same vocabulary, and a project-local shim would just keep one more layer of unclear indirection.

Wrapper order is where a mistake would be easy and quiet. `zillow_disclaimers` is `List<String>?`, so the chain has to be `StringAdapter.list().nullable()`: a nullable list of non-null strings. Swapping the order would give the wrong shape. The same care applies to `amount`: it must stay `obj(true)`. The Amount adapter reads `__typename`, then calls `rewind()` and hands the same object to the amount-display fragment adapter. That only works on a buffered reader. `counter` has no such rewind, so `obj()` without buffering keeps today's behaviour.

The loop semantics must not drift. `selectName` gives the position of the key in `RESPONSE_NAMES`, and any other result falls into `else -> break`, just as the current selector does. On the write side, Amount still writes `__typename` first and then the fragment fields inline with no key of their own. The outer writer keeps the order `type`, `display_name`, `partner_disclaimer`, `amount`, `counter`, `zillow_disclaimers`.

The imports change with this. The `Adapters` import goes, and imports for the named adapters and the `list`, `nullable` and `obj` extensions come in. The sibling query files also drop `BooleanExpressions` in favour of `possibleTypes(...).evaluate(...)`. Those files need the same attention to buffering wherever a fragment rewinds. I should probably still check the remaining generated adapters in the module for leftover single-letter calls so the build is consistent.

A test should round-trip a RentalsFeeDetailsFragment through the adapter. It should cover `partner_disclaimer` as null and as a string, `max` as null and as a number, and `zillow_disclaimers` as null, empty and populated. It should include an `amount` whose inline fragment fields sit beside `__typename`. The test needs to check that parsing gives the expected model and that writing gives the same keys in the same order. It should also check that a missing required field such as `type` or `min` still fails parsing, rather than defaulting through a nullable adapter by mistake.